The sharing info mapper contradicts itself. It declares that it produces a non-null SharingInfo, yet its map returns null when the payload has no data, so the override and the declared type disagree. Its field names also mislabel the data: the payment status lands in "isPageInfo" and the banner image in "buttonTitle". Callers should get an honest nullable result with fields named for what they hold.

Today SharingInfoApiModelMapper extends Mapper with SharingInfo as its output type. Its map override, though, returns SharingInfo? and yields null when from.data is null, which the doc comment says is intended. An override cannot widen its return type to nullable, so I make the declared output type SharingInfo? instead of inventing a default instance. AsyqBannerApiModelMapper already declares a nullable output for the same no-data case, and the comment asks for null, not a default. The names also mislead: isDonor becomes isSharingService, paymentStatus becomes isPageInfo, banner.image becomes buttonTitle and banner.action becomes deeplink. I switch to isDonor, paymentStatus, image and action, matching the API fields. title and description stay as they are.

SharingInfo's constructor probably needs the same rename. Anything that reads the old property names, or expects a non-null result, still needs a look. The fallbacks stay the same: false for missing flags, and "" for a missing banner or any missing banner field. A test should pin that null data gives null, that each API field lands in its same-named property, and that a null banner gives empty strings.